The comment notification screen asks the server for essay titles, but the request names no essays. The server cannot tell which titles belong to the comments listed, so titles may be missing or wrong. The request should carry the ids of the essays the comments refer to.

CommentNotifyFragment builds an essayIds array from the refId of each comment in notifyResult. It does this in two places, the refresh path and the load-more path. It calls Si.service.listTitles only when that array is non-empty. The body it sends, though, is a bare TitleRequest that carries no filter. The collected ids are thrown away, and the server gets nothing to match titles against. Since the callback maps each returned Essay back by id, an unfiltered reply is at best wasteful and at worst leaves entries unmatched.

The fix is to let TitleRequest carry the ids, as a LongArray field, and pass essayIds at both call sites. The isNotEmpty guard stays, so an empty list is never sent. The server side and any serializer config probably need a check that the field name ids matches what the endpoint expects. A test should pin down that listTitles gets exactly the refIds of the current comments on both refresh and load-more.